There is no end-to-end coverage today for a device that has no Google account. Starting the app on such a device and pressing sign-in should leave the user on the splash screen: the sign-in button is offered again, the progress indicator is hidden, and no mobile login request is sent to the backend. A test is needed to pin this down, and the shared sign-in helper in the test base class currently cannot set up that case.

Right now the `signIn(email)` helper in `EndToEndTest` always adds a `com.google` account to the shadow `AccountManager` before it builds `SplashActivity`. It then idles the main looper and asserts that `signInButton` is visible. So every test that goes through it starts with an account present. To cover the no-account case I make the account registration depend on `email` being non-null. Passing null then means "no Google account on the device", and the rest of the flow is unchanged. I prefer this to writing a separate splash setup in the new test, which would duplicate the activity build, the looper idle and the initial button check. Existing callers always pass an email, so they are probably unaffected. I also update the javadoc to say the account is optional.

The new test in `SignInFlowTest` calls `signIn(null)` and idles the looper again. It checks that `signInButton` is `VISIBLE` and `progressBar` is `GONE`. It also checks that the request log never contains `mobileAppLoginScreen`, which confirms no backend login call happens without an account.